On the merchant's rented-account detail screen, three things are wrong. After a merchant successfully cancels a shared rental, the screen drops back to the "waiting for co-rental" layout instead of showing that the share has ended. After the commission rate is changed, reopening the edit dialog still starts from the old rate. And in the terminated state, some goods and action views (unshelved goods, contact owner, revenue details, edit distribution, list account) can remain visible from an earlier state. The screen should always match the real state of the account.

When `applyCancelShareSuccess` fires, the observer shows the toast, sets `status` to `TYPE_WAIT_HEZU` and calls `refreshUI()`. It does not query again, so the screen redraws the waiting layout using the account and game fields still held in `model`. A cancelled share has ended, so the state should be `TYPE_FIRE`. I am keeping the same approach of changing only the status and redrawing from cached data. That works because the terminated layout uses the same cached fields and only changes which views are shown and sets the distribution label to "-". I am also updating the comment so it says "terminated layout".

`updateDivideRateSuccess` only sets the `tvDistributionMethod` label, for example "30%订单收益" when `it` is 30. `model.divideRate` keeps its old value, so the edit dialog opens with the old rate. I could write the new value into `model` directly, but calling `mViewModel.qryShareHireGoodsDetail(amtFirm.toInt(), 0)` again fetches the authoritative detail and keeps `model` in step with the server. That costs one extra request. The query triggers a full refresh, so I should check that the detail observer's redraw does not overwrite the label with something unexpected, and that `amtFirm` is the right id here, as it probably is in other places in this class.

In the terminated branch of `refreshUI()`, the code hides `clAccountGoods` and `clSetDistribution` and shows `llBottomAgree`. It never touches `clAccountGoodsUnShelved`, `tvContactOwner`, `tvRevenueDetails`, `tvEditDistribution` or `tvListingAccount`. Moving into this state from a live one, which now happens after a cancel, would leave those views visible. Hiding them all here resets the branch fully, and the label still reads "-". A test should check that after a cancel the status is `TYPE_FIRE` with all of these views gone, and that after a rate change the edit dialog opens with the new rate.